The repositories report results through `Resource` with bare numeric codes: 200 for success, 112 for a failed request or a failure while handling its response, and 113 for no connection. These literals are repeated in every success and error path across the shipping, merchant, user and financial transaction repositories. Nothing ties them together, so a typo or a changed code in one spot would silently break how screens read results. I want these codes defined once in the networking layer and used by name everywhere. Every code a screen receives today must stay exactly the same.

Today `ShippingRepository` writes status codes as plain integers. A cached shipping response is posted as `Resource.success(200, …)`. The network callbacks compare `response.statusCode` against 200. Exceptions inside a handler are posted as 112, and an `InternetException` in the error consumer becomes 113 with "Check internet". The governorate, city and district lookups repeat the same trio on `getGovernorateLive`. Their success path always posts 200, because that endpoint returns a bare list with no status field. `MerchantRepository`, `UserRepository` and `FinancialTrxRepository` follow the identical pattern. Their comments even describe the numbers ("Code 113 is kept for connectivity failures").

Nothing is broken in behaviour. The problem is that the codes form an unwritten contract between the repositories and whoever observes the `Resource`, and that contract is copied by hand dozens of times. A single wrong digit in one callback would compile fine and surface as a wrong error message on one screen. I want one named source for these values: `ApiKeys.STATUS_SUCCESS`, `ApiKeys.API_ERROR` and `ApiKeys.INTERNET_ERROR`, in `com.zaltevex.fawrypay.network` next to `InternetException`. `ApiKeys` may already exist there, which I still need to check. If it does, I add the three constants to it; otherwise I create it. Each repository then imports it and uses the names.

I considered replacing the integers with an enum or sealed error type on `Resource`. That would change the `Resource.success`/`Resource.error` signatures and every observer that reads the code. Server-provided codes also flow through the same parameter: the non-200 branch posts `response.statusCode!!` directly. A closed enum can't carry an arbitrary server code without an extra wrapper. Private constants per repository would only move the duplication around. Shared integer constants keep the API and observers untouched.

The constants must be `Int` and hold exactly 200, 112 and 113. `statusCode` is compared with `!=` and `==`, and Kotlin won't compare an `Int?` with a `Long`, so the type matters for compilation as well as meaning. The values matter because existing comments and probably some observers still reason in terms of 200/112/113. Some UI code or view models may compare against literal 112 or 113. I need to search for those and ideally switch them to the constants too, but changing their values is out of scope.

Edge cases stay as they are. A null `statusCode` still hits `!!` in the error branch, throws, and is caught as `API_ERROR` with a null body. I'm only renaming the code that path posts, not fixing it. Area and district failures still share `getGovernorateLive` with the same codes. The cached-response short-circuits in shipping, merchant, user and MIGS paths still post success with the success constant. Server-supplied non-success codes pass through unchanged, since they never touch the constants. The "Check internet" message text is also unchanged. The same sweep has to cover the other three repositories and any remaining literal in `FinancialTrxRepository`'s error handlers.

A test should pin the constant values themselves: `STATUS_SUCCESS == 200`, `API_ERROR == 112`, `INTERNET_ERROR == 113`. Then, for one representative repository, it should check three paths with a mocked API. An `InternetException` should yield 113 with "Check internet". A generic throwable should yield 112 with its message. A response with a null `statusCode` should yield 112 with null data. That would catch any accidental renumbering.